The hand-written binding classes rely on a scattered set of in-house helpers. Some use ChildViews from a views package, others a different ChildViews from viewlookup, and the binding interfaces come from several places as well: viewbinding.ViewBinding, uibinding.RootViewBinding and bindingcore.LayoutBinding. Even the lookup method name varies: find, findChildViewById, findById. This makes the bindings inconsistent and hard to maintain.

The bindings, ViewMoreStatisticBinding included, should all rest on the standard AndroidX view binding library. That gives one interface and one child-lookup call across the project, with no change in behaviour for callers.

ViewMoreStatisticBinding currently imports ViewBinding from a package simply named viewbinding and looks up its six children through ChildViews.find(id, rootView), from a views package. It checks each result for null and breaks out of the missingId block on the first one missing. Three of the children (layout_state, layout_statistic, layout_time_spent) are fetched as plain Views and handed to their own bindings' bind methods. The other bindings in the project follow the same pattern, but each uses a different helper package, method name and interface name from this file's. There is no real reason for that, only drift.

I'll switch this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX call takes the root first and the id second, the reverse of the old helper, so every call site has to swap its arguments. That is the one place where a careless edit could go wrong. The casts, the null checks, the labelled break and the included-layout handling all stay as they are. The implements clause keeps the name ViewBinding, but it now resolves to the AndroidX interface. I'm not wrapping the AndroidX call in a project-level shim. The goal is to get rid of the custom layers, and a new wrapper would just bring the fragmentation back.

The same migration goes through the sibling bindings, including AdapterActualiteItemBinding, AdapterALaUneSlideBinding and ViewMyProfileConnectedCommonBinding. For them the interface also changes name, from RootViewBinding or LayoutBinding to ViewBinding. Once no file imports the old helper packages, those packages can probably be deleted. That still needs a project-wide search first. The build also has to depend on the AndroidX viewbinding artifact, so the Gradle setup needs a look.

For the edge cases: the AndroidX lookup walks the root's descendants by id, and I'd expect it to return null for an absent id, which would keep the break path working. I should check that the old ChildViews.find had the same semantics and didn't return the root or throw. A test should inflate view_more_statistic and bind it, then assert that every field is non-null and that getRoot() is the inflated root. A second test should bind a layout missing one of these ids and assert that the error names the first missing id.